The chat item classes load the level-up avatar drawable through an opaque `com.a.a.j_2` chain with single-letter methods. Nobody can tell what the calls do, and the code is hard to maintain. These calls should use the readable public Glide API and keep the same behaviour.

In `LevelUpChatItem2.setItem`, when the holder is non-null, the code calls `j_2.c(context).a(R.drawable.kk_room_bottom_info).h().a(chatItem.avatar)` and then sets up `messageView`. It is unclear what the letters mean by themselves. Other call sites read the same way as Glide's builder: `c` takes a context, `a` takes a model, `h` narrows to a bitmap, and the last `a` takes a target. I map them to `Glide.with(context).load(...).asBitmap().into(chatItem.avatar)`. This assumes the Glide version on the classpath still offers `asBitmap()` after `load()`, and that needs a check. The `messageView` setup after the load stays as it is.

The same substitution applies to every other user of `j_2`. Those include the other chat items, the medal and gift load tasks, `BreakingNewsMgr` (where a middle `a(listener)` becomes `listener(...)`), and `VRDialogController` (where `a(drawable id)` becomes `placeholder(...)`). I should search for remaining `j_2` imports. A check should confirm the avatar still shows `kk_room_bottom_info` as a bitmap and the name spans still take taps.